In the new-game popup, the three fields holding the gallery containers are named as though they were LinearLayouts (galleryLinearLayoutGameModes, galleryLinearLayoutMaps, galleryLinearLayoutLevelPack). They are actually declared and cast as RelativeLayout. The misleading names make the height-adjustment code for small screens harder to read, and a maintainer could easily assume the wrong layout behaviour. The fields should carry names that match what they hold. Behaviour must not change: the popup's galleries should look and size exactly as they do now on every screen.

NewGamePopup keeps three private RelativeLayout fields for the game-mode, map and level-pack gallery containers. It fills them with findViewById using gallery_game_modes_Layout, gallery_maps_Layout and gallery_level_packs_Layout. When the raw display size is 320 by 480, it takes the game-modes container's LayoutParams, reduces the height by 21, and sets that same object on all three containers so they stay equal in height. The only problem is the names. "LinearLayout" in the field names contradicts the declared type and the casts, probably because the layout XML was changed at some point.

I'll rename the fields to galleryLayoutGameModes, galleryLayoutMaps and galleryLayoutLevelPack. I'm dropping the container type from the name rather than swapping in "RelativeLayout". That way the names won't go stale again if the layout type changes, and the field type already says what it is. Changing the type to LinearLayout to fit the names isn't an option, because the casts would fail against the actual views. The resource IDs in the XML stay as they are; they don't mention LinearLayout, so nothing outside Java needs to change.

The fields are private, so every use should be inside this class: the declarations, the findViewById assignments, and the small-screen block. I still need to search the file for any other reference to the old names that I haven't touched, such as visibility toggles or click handlers, before compiling. The behaviour has to stay identical. The same three views are looked up, the same condition is checked, the same 21-pixel reduction is applied, and the one shared LayoutParams object is still used for all three. A successful compile confirms nothing was missed. A manual check on a 320×480 device or emulator should show the three galleries at equal, reduced height, the same as before the rename.